The songs fragment component no longer matches the rest of the app. The contracts, data source and repository types it relies on now live in other packages (contract, data.source, usecases), and the screen this component is meant to feed is PlaylistFragment, not SongsFragment. The field documentation even admits the injector is named for one fragment but injects another. Please retarget this component to PlaylistFragment and its presenter, using the current package layout and the same single inject method the sibling fragment components use, so the app compiles and the playlist screen gets its presenter.

Today FragmentSongsComponent implements SongsFragmentInjector and exposes injectSongsFragment(SongsFragment). It builds a chain: a FragmentSongsProvider for the DataSource, SongRepositoryFactory on top of that for a SongsRepository, SongPresenterFactory for a SongsContract.SongsPresenter, and finally SongsFragmentMembersInjector to push the presenter into the fragment. The builder defaults the module to a new SongModule and, per its doc, build() throws IllegalStateException if the AppComponent is missing. The field playlistInjector carries a comment apologising that it actually injects SongsFragment.

The cause is that the surrounding code moved. Imports still point at mvp.contracts, mvp.data.source and mvp.repository, and the fragment this wiring should serve is PlaylistFragment, whose generated injector is PlaylistFragment_MembersInjector. The sibling components (playlists, artists, item grid) are being moved the same way, onto mvp.contract, data.source and usecases types, and onto a uniform inject(...) method on their injector interfaces. So here the presenter provider becomes Provider<PlaylistPresenter> from mvp.contract.playlist, the repository provider becomes Provider<AlbumUseCase>, the members injector targets PlaylistFragment, the interface becomes PlaylistFragmentInjector with inject(PlaylistFragment), and build() returns that interface.

I am keeping the class name, the field names and the existing factories (SongModule, SongRepositoryFactory, SongPresenterFactory) rather than renaming the whole component, because callers elsewhere probably construct it by name and the factories already sit in the chain; only the types flowing through them change. That does mean the factories must now hand back an AlbumUseCase and a PlaylistPresenter respectively, which lives in other files and still needs a look, since the generic types here must line up exactly or the component will not compile. The initialize order stays the same: DataSource first, then the repository, then the presenter, then the members injector.

Things to watch: the builder's default of a new SongModule when none is set and its AppComponent check stay the same, so null-module behaviour does not shift. The inject parameter keeps the name songsFragment and the class-level doc still speaks of SongsRepository and SongsFragment; both now read oddly against PlaylistFragment and are worth a follow-up look. Anything that called injectSongsFragment or depended on build() returning SongsFragmentInjector must be moved to the new interface and method.

A test should pin down that building the component with an AppComponent and calling inject on a PlaylistFragment leaves that fragment with a non-null presenter supplied through the chain, that build() without an AppComponent still throws IllegalStateException, and that omitting the module still falls back to SongModule.